When fetching the poll status, any HTTP response other than the handled cases, and any network failure, currently ends silently without calling back. The caller then waits forever. Every outcome other than success should report an error, so the UI can react.

Right now the interactor runs `api.getPoll()` synchronously and switches on the response code. A 404 calls `notifyError(response.message())`. Success stores `isPoll()` in `profileRepository` and posts `postGetPollSuccess()`. The comment says 400 is handled too. Any other status, say a 500 or 401, falls out of the switch with no callback at all. The `IOException` catch only prints the stack trace, so a timeout or dropped connection also leaves the presenter hanging.

I'll add a `default` branch that calls `notifyError(response.message())` and call `notifyError(e.getMessage())` in the catch. I'm reusing the existing error path rather than inventing a new callback. That way callers need no change. The exception message can be null, so whatever handles the error probably needs to cope with that, and I should check it. I'll also update the comment. Tests should mock a 500 response and a thrown `IOException` and assert that the error callback fires exactly once, with no success and no repository write.